A mesh node's tint and fade color is held in a field named `transform`. That name suggests geometry, not the RGBA value it holds, so every renderer that reads it misleads readers. The color should live under a name that says it is a color, used the same way by all renderers.

Right now ClipRenderer folds `meshNode.globalAlpha` into `meshNode.transform` through `setAlpha` and then uploads `transform.rgba` as the circle program's color uniform. The value is a `Color`; other renderers type it that way (`Color color = meshNode.transform`). Only the field name is wrong, and it invites confusion with `worldMatrix` in the same draw calls. I am renaming the field on the mesh node to `color` rather than adding an accessor or leaving an alias, so there is one clear name and no stale path.

Behavior must stay exactly the same. Alpha is still merged in before the upload, and the corner radii and anti-alias settings are untouched. The same rename has to reach ColorRenderer, ShapeRenderer, DrawOperation, ColorOpCallback, TextureRenderer and the field declaration itself, and I still need to search the project for any other `.transform` readers. No new test is needed beyond checking that it compiles and that existing rendering output does not change.